Check-in events are recorded from background threads, and these threads share one lazily created date formatter to build the hour string for each event. When several events arrive at once, the setup and use of that formatter can overlap, which can produce wrong hour values and split or misplace event counts. Hour strings should stay correct however many recording threads run at once.

Each recording path starts a new Thread, calls tryToInitFormat(), and then calls format.format(c.getTime()) on the shared format field. tryToInitFormat() is a plain check-then-create on a null field. Two threads can both see null and both build a formatter. Worse, the formatter is probably a SimpleDateFormat, which keeps mutable internal state, so two threads formatting through it at the same moment can produce a garbled or mixed-up hour string. That string is bound into the "$ == strftime(?)" conditions and used for the "<" and "<=" comparisons, so a bad value breaks the hour bucketing and the cnt increments.

I'll put the lazy init and the format call together in one synchronized helper on the instance, and make tryToInitFormat() synchronized as well. That avoids a formatter per thread or a ThreadLocal, and the locked section is tiny next to the database work. The existing tryToInitFormat() calls in the callers can stay, since the lock is re-entrant and they do nothing once the field is set. Any other direct use of format elsewhere in the class still needs a look. A test should run many threads recording events in the same hour and check that they collapse into one row with the expected count.